In the option editor dialog, clicking "move down" or "move up" with no table row selected should simply do nothing. Right now the click can misbehave or throw an error instead of being ignored, which makes the dialog feel fragile.

Right now, moveRowDown and moveRowUp both begin by reading table.getSelectedRows(). They then cast the model to DefaultTableModel, check whether the table is editing, and work out a targetRow from that. Nothing checks whether the selection is empty before the moving starts. The rest of each method probably indexes into selectedRows or uses its first or last element to decide where rows go. An empty array would then cause an out-of-bounds failure or a pointless shuffle of the model.

The smallest fix is to return early from both methods when selectedRows.length is 0, before the model or editing state is touched. I prefer this over disabling the buttons on selection changes, which would mean wiring up a selection listener and keeping the enabled state in sync. A test should press each button with an empty selection and assert that the model is unchanged and nothing is thrown. It should also check that moving a selected row still works as before.